CustomTrackNameSerializer still builds its descriptor through the unclear helpers g2.b_2.d and m4.e_2.o and implements a raw KSerializer. It should be a properly typed kotlinx.serialization serializer using the library's own descriptor API, and it must keep the "CustomTrackId" serial name.

Right now CustomTrackNameSerializer implements a raw KSerializer. It carries an untyped serialize(Encoder, Object) bridge that casts its argument to CustomTrackName. Its static descriptor comes from g2.b_2.d("CustomTrackId", m4.e_2.o), and it is unclear what those names refer to. The sibling id serializers in this package are moving onto KSerializer<T> with PrimitiveSerialDescriptor and PrimitiveKind.STRING. I want this class to match them. With the generic parameter set to CustomTrackName, the typed serialize method fulfils the interface, so the Object bridge goes away.

The serial name must stay "CustomTrackId" and not the class name, because other code sees that descriptor. The kind has to be STRING, since the encoding is a bare name string. The serialization plugin takes a serializer named in @Serializable(with = ...) only from a Kotlin object or class. For that reason a Kotlin object version of this serializer is being added beside it, and this Java copy stays out of the build. A test should round-trip a CustomTrackName and check that the descriptor is "CustomTrackId" with kind STRING.